The boolean parameter that decides whether the process exits after loading is misspelled "exitpoc" in the Kafka bulk loader's processKafka, and the same misspelling appears in the HTTP loader's processHttp. It should read "exitproc" so that the name says what the flag does ("exit process"). Readers should not have to puzzle over the name, and it should match across loaders.

In processKafka, the last parameter is a boolean named exitpoc. It is checked in two places. The first is after ingest returns in the non-empty data branch, where the comment says System.exit runs only after every row is sent and the producer is closed. The second is in the else branch for empty data. In both places a true value calls System.exit(0). The name is a typo for "exit process", and processHttp carries the same typo.

I only want to rename the parameter to exitproc and update both checks. Behaviour stays exactly the same: the same conditions and the same exit(0) calls. Java parameter names are not part of the call signature, so callers passing a positional boolean are unaffected. I still need to check whether anything else refers to the old spelling, such as a variable or config key with the same name in a caller. Those may be worth renaming for consistency, but they are not required for compilation. A test isn't really warranted beyond confirming that the project compiles and that the exit paths are unchanged.